The book-choosing screen for study aids misbehaves in three ways. Scrolling to the end of a list that has results can wipe the list and show the "no results" placeholder. When a search or refresh overlaps an older request, the stale response can land last and overwrite the newer one. The view can also be set up before subject and grade are read from the intent. Users should see consistent, current results.

Right now fetchBookList sends a request with subject and pageNo and, on success, calls recyclerView.setPullLoadMoreCompleted() and then resolveData(data) unconditionally. If two requests are in flight, say a load-more followed by a refresh, whichever returns last wins, even if it belongs to the older request. I'll give each call a sequence number captured in a final local, and in the success callback apply the data only when it still matches the latest counter. setPullLoadMoreCompleted() stays before that check so the indicator is stopped either way. I'm not cancelling the subscription instead. A counter is simpler and doesn't depend on how the network layer handles disposal, which I'd still need to check. Whether the error path needs the same guard also needs a look.

In resolveData, any empty page clears bookList and inserts the placeholder BookListData(bookName, subject). That is only right when pageNo is 1. On later pages it should keep the loaded items and just disable push-refresh. In onCreate, initView runs before subject and grade are read from the intent. I'll move it after, in case the view setup uses them. Tests should cover three things. First, an empty page 2 keeps the existing items. Second, an empty page 1 shows the placeholder. Third, an out-of-order older response is ignored.